When the desktop's tool bar of tool bars gets too narrow, the overflow popup shows the hidden tool bars' buttons in the wrong places once a hidden tool bar contains a separator. Too few tool bars also get hidden, because the gap between tool bars isn't counted. Hidden buttons should appear in the popup in their original order.

When space runs out, the hiding loop takes the first visible component, hides it and subtracts only its width from spaceUsed. The spacing between tool bars, SPACE_BETWEEN_TOOLBARS, is probably counted when spaceUsed is built up, so the accounting drifts and the loop can stop too early. I subtract the gap along with the width. In addComponentToPopup, menu items are inserted at popupMenu.getComponentCount() - lastToolBarSize, so lastToolBarSize has to match the number of popup entries that belong to tool bars. It is bumped by the tool bar's getComponentCount(), but separators, and probably buttons without an action, never become popup items. The count runs high, and the next tool bar's items land at the wrong index.

I could filter the components the same way addComponentToPopup does. It is simpler and stays correct if those rules change to measure directly. I note the entries that aren't from tool bars before adding, then set lastToolBarSize to the popup's count minus that number. A test should narrow a bar holding several tool bars, one with a separator, open the popup and check the items come out as Cut, Copy, Print, Preview.